The community forecast page tracks its loading and error state under names that don't say what they describe. The view model's forced refresh also toggles a different flag from the one the loader sets. The towns list's spinner and error message should come from one consistent, clearly named state.

Today `loadCommunityCalendars` sets `calendarLoading` to true only when no towns are shown yet, and clears `errorLoading`. After fetching, it keeps the previous towns and calendars whenever the new lists are empty. It reports the "Can't load the community forecast right now" message only when no towns loaded and none were shown before. Meanwhile the view model's refresh sets and clears `communityLoading` around `Community.load`. The same concept therefore lives under two names, and the two paths don't share a flag. `UiState` is being reshaped anyway, so I'm renaming both fields to `townsLoading` and `townsError` rather than keeping one of the old names. Neither old name says it's about the towns list.

The behaviour stays the same. The loading flag still depends on `it.towns.isEmpty()`, the stale-data fallback stays, and the message text is untouched. The `UiState` declaration and any UI code that reads the old fields probably need updating too; that still needs a look. A test should pin three cases. A first load that returns no towns gives `townsError` set. A failed reload with towns already shown keeps them with a null error. `townsLoading` ends false in both cases.